The swipe/drag callback that highlights a dragged list item compares the action state against a bare number. The meaning of that number lives only in a comment. I want the check to say what it means, the same way other magic numbers in the app are being replaced, so readers and future edits don't misread it.

In onChildDraw of SwipeCallback, the row's background is set to colorBackgroundBlueDark when actionState equals 2 and isCurrentlyActive is true. A comment explains that 2 means the item is being dragged. The behaviour is fine, but the literal hides intent. ItemTouchHelper already defines ACTION_STATE_DRAG for exactly this value, so comparing against that constant makes the comment redundant. The same cleanup is happening elsewhere: View.VISIBLE, the Intent activity flags, Build.VERSION_CODES.M, Snackbar.LENGTH_INDEFINITE and AppUpdateType.FLEXIBLE are replacing raw numbers. Using the framework constant beats adding a local one, because it stays tied to the library's definition.

Nothing else should change. The isCurrentlyActive guard and the super.onChildDraw call stay as they are, and swipe and idle states still skip the colour. A test, if any, should check that only an active drag tints the row.